During a pressure test, Redis commands issued directly on the native Jedis connection (not through Spring's RedisConnection) are not routed to the shadow Redis. They should go to the shadow instance just like RedisConnection calls, so test traffic never touches production data.

When the pressure-test flag in TransmittableThreadLocalHolder.threadLocal2PressureTest is true, the aspect currently reflects the intercepted method onto shadeConnection.get() whatever the intercepted object is. That works when the target is a RedisConnection. If the aspect also intercepts calls on the native Jedis object, though, the Method belongs to Jedis and not to RedisConnection. Invoking it reflectively on the shadow RedisConnection then probably fails with an argument-type error instead of running against the shadow server.

I'll check the target with invocation.getThis(). If it is a RedisConnection, I keep using shadeConnection.get(). Otherwise I use shadeConnection.get().getNativeConnection(), which for a Jedis-backed shadow factory should be the matching Jedis instance. This keeps a single shadow connection per call, so the wrapper and its native side stay paired. I still need to confirm that the pointcut really matches native Jedis methods and that the native type lines up. A test should run two mock Redis servers with the shadow factory registered in JedisPerfAspect.shadeDataSource. With the flag set, it should write both through the template and through the native Jedis, then assert that the data lands in the shadow server only and that the original server stays untouched. With the flag unset, writes should reach the original server.